The customer screens obtain their presenter's view through a generic AdapterContractModule, not a module that belongs to the customer feature. Every activity built on CustomerPresenter should be wired through a customer-specific module, so that the customer dependency setup is self-contained and consistent across screens.

Right now CustomFollowDetailsActivity, like the other CustomerPresenter activities, builds DaggerCustomerComponent with appComponent plus adapterContractModule(new AdapterContractModule(this)). So the customer component's view binding comes from a module whose name says nothing about customers. It is probably shared with other features as well, which ties the customer graph to it. I want the customer component to declare its own module. The activities then pass themselves to that module, and the builder method follows its name, customerModule(...).

Renaming only the module reference, rather than reshaping the component, leaves each activity's setupActivityComponent shape as it is: appComponent, one module built with this, build, inject. Because Dagger derives builder method names from module classes, every caller has to switch at the same time. That covers CustomerFollowActivity, SelectCrmPersionActivity, CRMPermissionActivity, ContactEditActivity and the rest. Otherwise the build fails. I still need to check that CustomerComponent lists the new module and that no remaining caller uses the old builder method. A compile of the project plus opening a few of these screens should confirm that injection still supplies CustomerContract.View.